LifeClaimReportRequest creates its "LifeClaimReport" data form by calling an oddly named helper, m_2.d, imported from the androidx.fragment.app package. Request code should not depend on a fragment-library class for this. The form should be built in the same way the rest of the request layer builds theirs.

At present getDataFormPayload asks androidx.fragment.app.m_2.d for the "LifeClaimReport" form. It then replaces the parameter list with a fixed-size Arrays.asList holding the claimNumber parameter. The name m_2.d is unclear. A network request pulling a form factory out of a fragment package ties this class to UI library internals that have nothing to do with it. Many other classes use the same call, including ModifyClaimRequest, DisabilityClaimsRequest, AcceptTermsRequest and ModifyClaimSubmitListener. So I am moving all of them together to construct the form directly with new ABCDataForm(id).

I am assuming that ABCDataForm's single-argument constructor yields the same form m_2.d gave back: the id set, and no parameters or data object. That still needs a look, because if the helper set anything else, it is lost after the change. The import goes away with the call. A test should pin down that the payload has form id "LifeClaimReport" and exactly one claimNumber parameter.